The push notification settings screen no longer lines up with the app's shared settings. It reads the distance-unit choice, the location on/off setting and the "refresh push source switches" flag under names that no longer match the other screens using the same settings. So the miles labels, the greying-out of distance options and the one-time re-sync of source switches can disagree between screens. The Play Services check also goes through a local helper instead of Google's own availability API. This screen should read the same settings as the rest of the app and check Play Services the standard way.

Today PushSettingsFragment3 takes three values from AppSettings. It reads distanceLabelType to decide whether to swap the distance entries for the impost_label_distanza2 labels. It reads distanceSettingsEnabled to disable distancePref, strongEventsSwitch and farCategory. It reads refreshSourceSwitches as a one-shot flag that re-syncs the source switches from pushSources and is then cleared. The shared settings class now holds these as units (where "2" means miles), locationEnabled and reloadPushSources. PushSettingsFragment2 and EarthquakeStatsFragment are moving to the same names, so this fragment should follow. Otherwise each screen keeps its own copy of what is really one setting.

I'm renaming these references rather than adding aliases in AppSettings. Aliases would keep two fields that can drift apart, which is the problem I'm fixing. The meaning of each check does not change. Only the entry labels are replaced, the stored values and the title built from getEntry() stay as they are, and the disable rule keeps its shape. One thing to watch: reloadPushSources is now a single flag shared by both push fragments, and each fragment clears it after its own re-sync. Once either fragment has cleared it, the other skips its re-sync until something sets it again. That needs checking against wherever the flag gets set.

For checkPlayServices I'm switching from AvailabilityChecker to GoogleApiAvailability.getInstance(). I'm using isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog with request code 9000, which is what PushSettingsFragment2 now does too. The old helper had the same three-step shape. The behaviour stays the same: a nonzero code shows the dialog if resolvable, and otherwise logs and shows a toast. After this, AvailabilityChecker may have no callers left, and I should look for other uses before deciding its fate. I also need a search for any remaining references to the old AppSettings field names.

Tests should cover four things. With units set to "2", the distance entries use the miles labels and the title shows the matching entry. With locationEnabled false, the three distance-related preferences are disabled. With reloadPushSources true, the switches match pushSources and the flag ends up false. For a nonzero resolvable availability code, the error dialog is requested with 9000.